Across the app's screens, the anonymous HTTP listener callbacks and the refresh-related overrides use a different set of parameter names in almost every class. This fragment has its own variants again. Reading one screen and then another means translating names that mean the same thing each time. The reload flag is also called "silent" here but something else elsewhere, and it actually means "this is a pull-to-refresh". This fragment's overrides and listener callbacks should use the same parameter names as the other screens, so the code reads the same everywhere. Behaviour must stay exactly as it is.

In this fragment every HttpRequest.HttpResponseListener is implemented with its own parameter names. onNetError takes (url, statusCode), onSuccess takes (url, response), and onWebServiceError takes (url, resultCode, errorMsg). The reload override calls its boolean silent, and onPullDownToRefresh calls its int refreshType. None of this is wrong at runtime. But OrganizationFragment already writes onNetError(url, code) and onWebServiceError(url, code, msg), and the sibling screens each drift their own way (content, flag, tag, responseBody). I want one vocabulary: url, code, data and msg in the listener callbacks, isRefresh for the reload flag, and page for the pull-to-refresh int.

The naming matters most for reload. There, "silent" hides what the flag means. When it is true, the code completes the pull-to-refresh list via lViOneToOne.onRefreshComplete instead of showing the net-error page. On success it skips rebuilding the subject tabs and the adapter. That is a refresh, not just a quiet load. Calling it isRefresh makes the branches read correctly. I also update the comment in onSuccess, which talks about a "non-silent load", so it says non-refresh load. Otherwise the comment would name a variable that no longer exists.

Renaming the reload parameter is the only part with any risk. The flag is declared final and captured by the anonymous listener in the home/query request. Every use inside that listener has to change with it: onNetError, onWebServiceError, and the tab-building guard in onSuccess. If I miss one, the file still compiles only if some other `silent` is in scope, so I check carefully. The search method near the top of the class has its own parameter that is also called silent. That one is a separate method, and I leave its name alone this time. Its uses in that method's listener stay as they are. I must not confuse the two while editing.

In each onSuccess I rename response to data and pass data to Gson.fromJson. This applies to the search, the banner list, the home query, the grades query and the pull-up page load. The deserialized types stay the same: TeacherInfoList, a TypeToken of List<BannerInfo>, OneToOnePageInfo, and a TypeToken of List<GradeCondition>. So do the list handling and the order of calls, for example isLoadedGrades being set before reload is called again from getGrades. For onPullDownToRefresh, the new name page probably fits what the interface passes, but the method ignores the value and just calls search(true), so nothing depends on it.

The same naming pass reaches OneToOneNewFragment, TodayLessonsActivity and OrganizationFragment, and other files probably need it as well. I need to go through every implementation of HttpResponseListener and every reload, loadData and refresh override, so the names really are uniform and the pass does not stop halfway. It is also worth checking whether BaseFragment declares reload with a parameter name that should match.

There is nothing behavioural for a test to catch. What matters is that the file compiles and that every path still behaves the same. A first load with no grades fetches grades and then the home query. A net error on a first load shows the error page, while a net error during a refresh only completes the list as failed. A refresh does not add the subject tabs again. Pull-up appends to the shared teacherInfoList. If the flows around reload are covered by tests, running them on both the refresh and non-refresh paths is enough to confirm that the rename kept the conditions the right way round.